The student's indiscipline screen always shows its empty layout, because the app never asks the server for the student's discipline cards. Students should see the cards they have been given, either for every day or for one day they pick, so they know their record.

StudentBaseRepository hands each student repository its Retrofit endpoint through protected getters like getMarkSheetService(), each one simply calling service(SomeInterface.class). StudentIndisciplineRepository extends it, but there is no getter for discipline cards, so the repository has no way to reach the GetDisciplineHistory endpoint. I'll add a getIndisciplineService() returning service(IStudentIndiscipline.class), following the same pattern, and import the new interface. I prefer this to building the Retrofit service inside StudentIndisciplineRepository: keeping every endpoint getter in the base class means they all go through the same service() setup.

The rest follows from this. The new endpoint interface takes an optional date query, where null means no filter. The repository calls fetch() with it, the IndisciplineViewModel exposes the result, and the fragment with its adapter renders rows or the empty state. A test should check that a null date sends no filter and that an empty list shows the empty layout.